The start-aligned snap helper for RecyclerView is hard to read and review. Its locals have meaningless names such as iArr, U0, z, r, r2, orientationHelper and orientationHelper2, so it takes effort to see that one value is the snap distance, one is the first visible position, and one records whether the last item is fully on screen. I want the class made readable by giving these values descriptive names and dropping throwaway temporaries. Snapping must behave exactly as it does now: the same distances, the same target views, and the same null returns at the end of the list.

The helper overrides calculateDistanceToFinalSnap. For each axis the layout manager can scroll, it lazily creates a horizontal or vertical OrientationHelper, then stores getDecoratedStart(view) minus getStartAfterPadding() in slot 0 or slot 1 of a two-element array. An axis that cannot scroll gets 0. The override that picks the snap view chooses the horizontal or vertical helper the same lazy way and passes it to findCenterView. findCenterView only works on a LinearLayoutManager. It returns null when there is no first visible position or when the last item is completely visible. It keeps the first visible view if its decorated end is at least half its decorated measurement and greater than 0. Otherwise it re-checks the last-item condition and returns the view at the next position.

Nothing here is broken in behaviour. The trouble is the names. iArr, U0, z, r and r2 say nothing about what they hold, and orientationHelper versus orientationHelper2 suggests a real difference between two helpers when they are just the horizontal and vertical instances. That makes the start-snapping logic slow to check, which matters because snapping bugs are subtle and this code will probably be touched again.

My plan is to rename and inline, not restructure. iArr becomes distance. Both helper temporaries in calculateDistanceToFinalSnap become helper; that is legal Java because each is declared in its own if block, so the scopes don't clash. In the snap-view selection the temporaries add nothing, so I pass this.horizontalHelper or this.verticalHelper straight to findCenterView. In findCenterView, U0 becomes firstVisible, z becomes lastFullyVisible, r becomes firstView, and r2 disappears into a direct return of findViewByPosition(firstVisible + 1).

The code invites bigger cleanups, and I'm choosing not to do them. I could pull the duplicated lazy creation into a getter, drop the repeated findLastCompletelyVisibleItemPosition check, which is already known false by that point, collapse the nested ifs, or stop swallowing exceptions with printStackTrace. Each one either changes observable behaviour or widens the review. The repeated call queries the layout manager a second time; dropping it is probably equivalent, but that isn't a pure rename, so I leave it in place. The existing comments already describe the null-at-end and half-visible rules, and they stay.

I need to watch a few edge cases so nothing shifts. The comparison stays >= against getDecoratedMeasurement / 2 with integer division, and the separate > 0 check on the decorated end stays. The -1 check on the first visible position is unchanged. findViewByPosition can still return null, and getDecoratedEnd would then throw, which the surrounding catch already absorbs as before. I'm not fixing that here. Inlining the helper fields keeps behaviour because each field is read right after its lazy null check, on the same thread. The methods are public final and their signatures don't change, so callers are unaffected. No other file needs editing.

A test should pin the current behaviour so the rename can be shown to be a no-op. Using a horizontal LinearLayoutManager with known item widths and padding, calculateDistanceToFinalSnap should return the decorated start minus the start padding in slot 0 and 0 in slot 1, and the mirror for vertical. findCenterView should return the first visible view when at least half of it shows, the next view when less than half shows, and null when the last item is fully visible or nothing is visible.